The test harness's scripted arguments can already make other IM accounts send the signed-in user messages and consult replies, but there is no way to simulate another account placing an audio call to the user. An incoming call is needed so the call-receiving screens and flow can be driven and checked without a second real device.

The argument handler in AppStart loops over scripted arguments. A branch like the one that broadcasts a message walks every account in nim.tokens except the sender and calls nim.send. Nothing yet produces an incoming call. A real caller's client creates the call's room on the server and then delivers the call engine's invite (event 15) as an IM custom notification of type 1231. So I mirror that: for each signed-in account other than `from`, I ask SonaEndpoints to create a call room, I tag the returned JSON with isAgoraCustomNotification, chatEventType 15 and senderAccId, and I wrap it under type "1231" and data. I could reuse nim.send, but a call invite is a notification, not a chat message, so it needs a sendNotification path on NimEndpoints. createCallRoom also has to exist on SonaEndpoints and has to return the invite object.

The room key is from_to, so each callee gets its own room. I skip the sender so an account never calls itself. A test should check that the app shows an incoming audio call from the given account and that the room it joins matches the one the server created.